In SubscribeTest, the permission-granting setup calls getPackageInfo with the bare number 4096 as its flags argument. A reader can't tell what that number asks for. The call should name the intended flag so the test reads clearly and stays correct if touched later.

The test builds a pending user and clears the gologin state. It then grants the app every permission listed in requestedPermissions before launching Subscribe and looking for the recharge dialog. That list comes from getPackageInfo(app.getPackageName(), 4096). The value 4096 is the flag that tells the package manager to fill in requestedPermissions; without it the array would probably be null and grantPermissions would get nothing useful. The literal works, but it hides its meaning and invites someone to "clean it up" wrongly.

The fix is to pass PackageManager.GET_PERMISSIONS instead and import android.content.pm.PackageManager. Behaviour stays identical because the constant is the same value. I prefer the named Android constant over a local constant or a comment, since it is the standard, self-documenting form. No other code depends on this line. The existing test still checks that the recharge dialog with btn_buy is shown.